The media composer model exposes its data through Java-style accessor functions (getCaption(), getMentions(), getType(), getUri(), setCaption()), so Kotlin code has to call them as methods instead of reading and assigning properties the usual way. Please make caption, mentions, type and uri read as Kotlin properties, with caption assignable. Behaviour must stay the same: an unset caption reads as an empty string, unset mentions read as a fresh empty list, the type maps from its stored number, and the parcel format must not change, because parcelled instances have to keep round-tripping.

Today the class keeps private fields named caption, mentions and type, and adds explicit functions around them. getCaption() turns a null into "", getMentions() returns the stored list or a fresh arrayListOf(), getType() maps the stored Int through MediaType2.forNumber, and getUri() parses fileUri. setCaption(String) and setType(Int) write the fields, and getUriHash() and toResultMedia() go through getUri() and getType().

The main obstacle is naming. I can't declare a property called caption, mentions or type while private fields already use those names. So I rename the stored fields to captionText, mentionList and typeValue, which frees the public names. Then mentions becomes a val with a getter, and caption becomes a var whose getter keeps the "" fallback and whose setter writes captionText. The explicit setCaption has to go: the var's setter compiles to the same JVM signature setCaption(String), and keeping both would clash. type and uri become vals with getters. setType(Int) can stay as it is. The type property has no setter, and its getter returns MediaType2, so nothing collides with that Int-taking function.

Every null fallback moves into a getter without change. Mentions still hand back a new empty list when unset, so anything a caller adds to it is still not kept on the model. The caption still reads as "" and can still be set. getUriHash() and toResultMedia() now use uri and type, which produce the same values as the old functions did.

The parcel constructor and writeToParcel only swap in the new field names. The write order is the same: fileUri, caption, mentions, type, albumId, galleryId, timestamp. It matches the read order, so existing parcels decode the same way. Kotlin callers that use getCaption(), getMentions(), getType(), getUri() or setCaption() need to switch to property access, and I still need to look through the project for them. Java callers probably keep working, because the generated accessors carry the same JVM names. It looks like accessor names are being tidied elsewhere in the project at the same time, so call sites may need updating across several files.

A test should pin down the following:
- A model written to a Parcel and read back keeps its uri, caption, mentions, type, album id, gallery id and timestamp.
- A model with no caption reads caption as "".
- A model with no mentions reads an empty list, and adding to that list does not change what the model returns next time.
- Setting caption through the property is what gets written to the parcel.
- type maps the stored number through MediaType2.forNumber.